The news-and-promotions dashboard card works, but its code is hard to read. Local variables carry meaningless names such as mgTextView, mgtextview1 and s. The getSubtitle parameter is just called flag, so its meaning is hidden. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they stand for. I want this card to read clearly, with names that say what each value is, and the same tidy-up should go to the matching dashboard card that has the same problems. The card's behaviour must not change at all.

Today, in NewsCardView, onCreateView finds the two "no news" text views. It binds them to mgTextView and mgtextview1, then sets them to the no-offers text and the check-back text. getSubtitle(boolean flag) builds a string s. It uses the loading text when flag is true. Otherwise it uses the formatted article count from the cached news list, or the no-offers text. The update path sets the pager and the no-news view visible or gone using the literals 0 and 8, and a comment translates them. Nothing is broken. The problem is that a reader has to work out what each name and number means.

My plan is a pure rename plus swapping the literals for constants. The two views become titleView and subtitleView, which matches their resource IDs. The parameter becomes loading, because the true branch picks the loading text. The local becomes subtitle. The literals become View.VISIBLE and View.GONE, which makes the "0 and 8" comment pointless, so I delete it. I could instead move the visibility toggling into a helper shared by the cards. I'm not doing that: it would change structure in two classes, while the goal here is only readability. The other comments, about the adapter only getting non-empty lists and about refreshing texts after the visibility change, still describe real behaviour, so I keep them.

CyleroDashboardCard has the same pattern, so it gets the same treatment. Its getSubtitle parameter becomes loading and its str becomes subtitle. Its visibility calls switch to View.GONE and View.VISIBLE. Its comment about 8 and 0 is shortened to say that the pager takes the place of the empty state. Renaming an overridden method's parameter does not affect the signature, so callers and the DashboardCardFragment base class need nothing. Even so, the base class and any other subclasses probably deserve a look, so the parameter name can be made consistent there too. I also need to check that View is imported wherever it is now referenced. NewsCardView already uses View as a type in onCreateView, so that file is fine.

There are no new edge cases, because every branch keeps its exact condition and string. Tests should pin that down. getSubtitle(true) should return the loading text. getSubtitle(false) should return the formatted count when news is present and the no-offers text when it isn't. Non-empty and empty updates should leave the pager and empty view in the same visible or gone states as before.